The home-screen widgets (the 4x1 bar, 4x2 control and 2x2 grid) don't reflect what the app is playing, and their buttons do nothing to the playback in the app. Each widget should show the current song's title and artist, along with play/pause, previous and next controls that act on that same playback.

Right now DualPlayerEngine holds the two audio players and exposes the active audio session id, and nothing else. The widgets run from an app-widget broadcast with only a Context. From there they can reach the application's engine, but they can't reach the PlayerViewModel that owns stablePlayerState and the previousSong, playPause and nextSong actions. I give the engine a nullable playerViewModel property. PlayerViewModel assigns itself to it in init, so the widget helpers can look it up through the application's dualPlayerEngine. Passing the engine directly and rebuilding state from the raw players would duplicate logic the view model already has. While the property is still null, meaning no player has started, the widgets show an idle state and their buttons do nothing.

This creates a reference from the engine to a view model, and that probably needs a look for lifecycle issues when the activity is recreated. A test should broadcast an update to each widget receiver and check that the widget shows the playing song's title, artist and "Pause". It should then click "Next" and check that both the model and the widget move on to the next song.